The loan category tabs do not page correctly. Each tab fetches its first page as page 0 instead of page 1, so it shows only part of its category. Pulling up at the bottom of the list does not add the next page underneath. A tab should load page 1 of its own classify_id, and a pull-up should append page 2 below it. Users currently cannot reach most products in a category.

Today the category tab under `LoanFragment` asks the server for `page` "0" with its `classify_id`. The current test even pins that: it waits for two rows and accepts either "便民贷" or "随心贷". The server probably numbers pages from 1, so page 0 likely returns a short or wrong slice. The pull-up on the `lrecyclerview` probably either asks for the wrong page or replaces the rows instead of appending them. I want the tab's page counter to start at 1 and step up by one on each load-more. New results should be appended to the adapter, not reset it. Other `LoanFragment` tabs and list screens probably share the same paging pattern and still need a look.

The test should pin the whole flow. After the first load there should be four rows, a request for classify_id "4" page "1", "名校贷" visible, and no "闪电借" from another category. A drag of -300 should then give six rows and a request for page "2", with "月月花" at the end of the list, below page one. Both tabs hit the stub server, so I check the request log with a small helper that scans for a matching classify_id and page pair. I don't want to assume which request came last.